Every presenter in the app hard-codes the full server address and path for each API call. Each one also passes a bare integer request code to post(), for example 16 for logout and 64 for saving feedback in the mine-settings presenter. If the backend host or port changes, someone must edit dozens of string literals across files. A mistyped or clashing request code is also easy to miss. Endpoint URLs and request codes should each be defined in one shared place, so that switching servers or checking codes is a single, reliable edit.

Right now PreMineSettingFragment builds a RequestParams for logout and for saveOpinion, each from a literal address with a fixed IP and port. It posts them with the raw codes 16 and 64. The same pattern repeats in the other presenters: the real-name, mine, message, invoice, trip and coupon screens each carry their own copy of the host prefix and their own magic numbers. The cause is that nothing holds these values centrally. Every presenter stands alone and holds its own copy of the base address.

I'll route the URLs through a shared UrlData holder, using Url_Common_Logout and Url_Save_Opinion here. Request codes go through CommonData, using Request_Code_Common_Logout and Request_Code_SaveOpinion. I could build URLs inside BasePre from a prefix plus a path. But each call site already passes a complete URL to RequestParams, and a named constant per endpoint keeps call sites readable while changing nothing about how post() works. The request body parameters stay as they are, including client_id, client_secret, device_id and the optional uploadFile.

The main risk is behavioral drift. Each constant must hold exactly the old value, or the success(result, net_code) handlers will stop matching. Those handlers probably still compare against literal numbers, so they need a look and should be switched to the same constants. A test should check that the logout code still equals 16 and saveOpinion still equals 64. It should also check that the resolved URLs are unchanged and that no two request codes in CommonData collide.